The logging helper's level methods have single-letter names: `t()`, `w()`, `x()`. Anyone reading a call site has to guess whether a given call is a debug trace, a warning or an error report, and that slows down reviewing failure paths. Examples are the splash screen's fallback when loading throws, and the video trim and GIF conversion code. I want the level methods to have descriptive names, `debug`, `warn` and `error`, and every call site across the app to use them. Logging behaviour should not change at all. Only the names change.

The logger class `L7.e_2` exposes `t`, `w` and `x`, used both with an empty argument array and with no arguments. In the splash screen, `t()` marks routine progress: the deep-link branch, onStart, showing the progress bar, and entering `openNextScreen`. `x()` is called only in the catch block of the loading path, just before falling back to `openNextScreen`. In other code, `w()` appears after an FFmpeg run fails, with the return code and logs stringified. `x()` sits in exception handlers in the video frame loader, the Tenor sanitizer and the video coroutines. So the mapping is clear: `t` is debug, `w` is warn, `x` is error.

I am renaming the methods on the logger itself rather than adding aliases. Keeping the old names next to the new ones would leave two vocabularies in the codebase and no way to tell which is preferred. Since the mapping is one-to-one, a straight rename keeps every call's level identical. That holds in `SplashActivity` both for the bare calls and for the `arrayOf`/`arrayOfNulls` variants in Kotlin and Java elsewhere. None of the surrounding control flow changes. `resumed` still gates `showLoadingThenRoute`, `navigationStarted.getAndSet(true)` still guards `openNextScreen`, and the catch still calls `openNextScreen` after logging.

The rename has to reach every caller or the build breaks. That includes `CallbackRouter`, `ChannelSyncTask`, `LambdaDispatcher`, `GroupDetailCallback`, `PrefsUtils`, `TimestampCallback`, the JS callbacks and the FFmpeg coroutines, plus the other files I still need to sweep. Some comments mention `t()` by name, for example in `LambdaDispatcher`. Those comments probably need updating too so they don't point at a name that no longer exists. I also need to check whether anything reaches these methods reflectively, or through keep rules that list the old names.

There is no behaviour to assert beyond compilation. A useful check is that the logger still routes each renamed method to the same level it did before. The splash tests, if any, should still show a thrown exception during loading leading to exactly one `openNextScreen` navigation.